ArrayHolder does not build: describe() calls evaluator helpers under names like access$500 and access$1000 instead of real methods. Other classes also need to read a holder's object reference. Separately, toXorChars fails on an empty string. The class should compile and handle empty input.

Today describe() returns the string value for a StringReference through ExpressionEvaluator.access$500, and otherwise gets text through access$1000. It falls back to strings[0] when the reference or the text is null. These accessor names are unclear and probably do not compile against the evaluator as it now stands. Its instance methods getStringValue and stringValueOf do the same jobs, so I call them directly on this.evaluator and keep the null fallbacks unchanged. FieldVariable, EvaluationException and LookupChainValue now ask ArrayHolder.getReference(holder) for the reference. So I add a static getReference that returns the private field, rather than widening the field's visibility.

In toXorChars, the guard chars.length < 2 also matches an empty string. It then writes chars[0] and throws ArrayIndexOutOfBoundsException. Checking length == 1 keeps the single-character behaviour and leaves empty input alone. The sibling helpers in the other classes get the same fix. A test should cover describe() for a StringReference, for a null reference, and for null text, plus toXorChars on an empty string.